The icon-button dialog builder in `unnamed` is called `DialogBuilder2`, a name that says nothing about what it builds. It sits beside the static `DialogBuilder` helpers and is easy to confuse with them. It should get a descriptive name that says it wraps an AlertDialog, so call sites read clearly.

`DialogBuilder2` wraps an `AlertDialog.Builder`. It keeps an icon per button, and its setters return the builder so calls can chain. The static helpers in `DialogBuilder` (`create`, `messageDialog`, `createErrorDialog`, `forError`) take and return it. The "2" suffix makes it look like a newer version of `DialogBuilder` rather than the thing those helpers feed. Renaming it to `AlertDialogBuilder` states what it is. I prefer this to merging it into `DialogBuilder`, because the two have different roles: one is static factories, the other is a stateful instance.

This is a pure rename with no behaviour change. The class, its constructor and every setter's return type change. `DialogBuilder`'s signatures change too. Every caller needs its import and constructor call updated: `VideoViewerActivity`, `GadgetsActivity`, `NotificationActivity`, `TerminatingDialogFragment`, `PrintShopDialog`, `NewsFragment`, `ImageOverviewActivity`, and probably more. I'll search for leftover `DialogBuilder2` references. A clean compile is the real test.